The hand-written Epoxy models for the square feed (normal posts, verify-reply, course posts, APK count and others) override and call base-class and listener methods through short, meaningless names. They do not line up with the method names the Epoxy library declares, so the models probably do not build against it, and the `@Override` checks protect nothing. Nobody reading a model can tell which lifecycle hook is which. The models should use the library's real method names throughout. Their behaviour must stay exactly as it is: binding, diffing, validation and click handling.

Today NormalPostsModel extends EpoxyModel and implements GeneratedModel, but every hook it touches has an opaque name. I0 returns the span, F0 throws because there is no layout, and B0 and C0 are the full and diffing binds. E0 builds the view, z0 and A0 run when the model is added to a controller, and c1 unbinds. U0 is called before each field mutation, and d1 checks that the model was not changed after it was added. The listener callbacks are all invoked as `a(...)`. The comments refer to these same names, such as "the view comes from E0" and "unset value at z0", so even the documentation points at labels that say nothing.

The problem is a mismatch between these names and what EpoxyModel and the listener interfaces actually declare. Every one of these methods carries `@Override`. If the library on the classpath exposes getSpanSize, bind, buildView, addTo and the rest, then none of these overrides match, and the class probably fails to compile. Even if it compiled, the framework would never call the hooks. I want each override and each super or listener call to use the library's own name. That means getSpanSize, getDefaultLayout, getViewType, bind, buildView, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, id and addTo. For the helpers it means onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. For the listeners it means onModelBound, onModelUnbound and onVisibilityStateChanged.

I could leave the short names and add delegating methods under the real names. That keeps two names for every hook, and the `@Override` annotations would still sit on the wrong ones. A straight rename is smaller and lets the compiler confirm every signature. No logic changes. The setters still clear their sibling bits and fields before mutating. setPostsInfo still rejects null, and addTo still throws IllegalStateException when bit 1 of setFlags is unset. That check runs after super.addTo and addWithDebugValidation.

Overloading is the part that needs care. B0 and C0 both become `bind`, told apart only by parameter count. Inside the two-argument bind, the fallback `this.bind(view)` must resolve to the one-argument overload rather than recurse, and with a single argument it does. The `super.bind(view)` in the diffing path also stays on the one-argument version. Similarly, M0 and N0 both become `id`: setIdentifier calls `super.id(charSequence)` and must reach the CharSequence overload. The overriding `id(long)` still returns this model for chaining. onVisibilityChanged only forwards to super, and getViewType still returns 0.

The same rename has to happen across the sibling models: SquareVerifyReplyModel, CoursePostsModel and SquareApksCountModel, and likely other models in the package that share this pattern. Their comments need the same treatment. For example, CoursePostsModel's note about B0 and C0 picking a single view setter should refer to the two bind overloads. Any caller outside these classes that still uses the short names, such as a controller calling M0 or z0 directly, still needs a look.

A test should first pin down that the models compile against the library and that Epoxy actually invokes the renamed hooks. Beyond that, adding a NormalPostsModel without postsInfo should throw IllegalStateException with "A value is required for setPostsInfo". setPostsInfo(null) should throw IllegalArgumentException. getDefaultLayout should throw UnsupportedOperationException. A diffing bind against a model of another type should perform the full bind. The bound, unbound and visibility listeners should each fire with the model and view. Finally, mutating a model after adding it should trip the validation message passed to validateStateHasNotChangedSinceAdded, probably only in debug validation mode.